Several composable content classes in the glass UI still hold the composer's current composition-local map in a variable typed with the unclear name I.p0. They fetch it through a bare currentCompositionLocalMap() call instead of the named Compose runtime API. The layout code is hard to read, and it stays tied to an internal shape rather than the public runtime type. Every one of these layout blocks (rows, boxes and columns) should use the proper Compose composition-local map type and its standard accessor. The layout behaviour must not change at all.

In GlassListContent, the outer row, the clickable chip box and the inner row each emit a layout node by hand. Each block reads composer.compoundKeyHash, takes the local map, materializes the modifier and then starts the node, and the outer row and the chip box also get the node factory from ComposeUiNode.Companion first. The local map goes into a variable typed I.p0, and the value comes from composer.currentCompositionLocalMap(). That type name tells a reader nothing. The same pattern appears in ClickableGlassBoxLambda, GlassPanelContent, AllowlistContent, StatsListItem, FeedbackScreenContent and StatusSectionContent, so the fix has to cover all of them.

I'll type each variable as androidx.compose.runtime.CompositionLocalMap and add that import to each file. Each value will come from getCurrentCompositionLocalMap(), the Java-facing getter for the runtime's currentCompositionLocalMap property. A narrower option would be to keep I.p0 and only rename the variables. That leaves the real problem untouched, because the type still isn't the runtime's own. Hiding the type behind a helper would also be worse: it adds indirection around a single getter that Compose already exposes. Variable names, the key hash, modifier materialization and the rest of each block stay as they are, so emission order and slot-table behaviour don't shift.

It still needs a check that the composer object these classes use really exposes getCurrentCompositionLocalMap(). Then a repository-wide search for I.p0 and currentCompositionLocalMap() should confirm that no other call site still relies on the old form, since other files are probably part of this change too. Each local map is presumably passed into the node's setters later on, so those parameter types have to accept CompositionLocalMap. A test should render the list, panel, allowlist, stats, feedback and status screens and check that theme-driven locals such as typography still resolve the same way. Chip clicks should still fire, and recomposition should produce an unchanged node tree.